Once both sides hold and trust each other's OMEMO keys, the app still sends one-to-one texts as plain bodies. It should send them as OMEMO-encrypted messages that the contact's device can open. Notices such as a "BLOCK:" message should stay plain. The test contact that already publishes keys and sends encrypted messages cannot open encrypted messages from the app, so tests cannot check what the app sends. It needs to open them and return the text, so the trust tests can check the real content of each encrypted message the app sends.

OmemoPeer speaks the legacy axolotl OMEMO that the app uses. It publishes its device list and bundle, reads another user's bundle, and sends messages. To send, it seals a fresh AES-128 key plus the 16-byte GCM tag per device with a SessionCipher, and puts the ciphertext without its tag in the payload. It has no way to read an incoming encrypted element. While the app sent plain text, tests only had to call getBody(). Now MessageBuilder puts an encrypted element in place of the body, so the peer has to be able to open what it receives.

I'll parse the element with OmemoTransport.read rather than walk the XML by hand in the peer, the way sendEncrypted builds it by hand. That way the peer reads the message exactly as the app reads it. OmemoTransport.write is documented as producing what read() reads back, so the test checks that the app's written element makes sense to the app's own reader. The SessionCipher address is the sender's bare JID plus the header's source device id. The key for this peer's deviceId is opened as a PreKeySignalMessage if that rid carries the prekey flag, and as a SignalMessage otherwise. That matters because the app's messages to a new session are prekey messages until the contact replies, and later ones are not. The opened 32 bytes split into the AES key (first 16) and the tag (last 16). I append the tag to the payload so AES/GCM with a 128-bit tag and the header IV can verify it, then decode the result as UTF-8.

If the message has no key for this device, the lookup gives null. The test then fails with an exception, which is acceptable in a test helper. The class comment should now say the peer also opens messages. Other pieces change alongside this. MessageBuilder chooses encryption, Message gains ENCRYPTION_OMEMO, and OutgoingMessage.setBody must replace an encrypted element, so a "BLOCK:" notice goes out plain. nextBody also has to accept messages that carry only an encrypted element.

The tests should pin down several cases. The second message bob receives has no body, decrypts to "second", and is recorded with ENCRYPTION_OMEMO. The first may still be plain if bob's key missed the first fetch. A forwarded message decrypts to its text. A block notice arrives as a plain "BLOCK:" body with no encrypted extension.